The Segment tracker has fallen out of step with the playback listener interface and the video metadata model. Several callbacks it overrides have been renamed, and the metadata accessors it reads from have new names and, in places, new return types. The tracker therefore no longer overrides the right methods and no longer builds. Bring the tracker back in line so that the program-detail, feature-flag, back-navigation and playback events are sent again, with the same property keys and the same meaning as before. Analytics dashboards depend on those keys staying stable.

SegmentTracker implements PlayerListener and sends Segment events from its callbacks. Two of its overrides are onProgramPlay and onRemoteConfigLoaded. The dispatcher that fans events out to listeners now calls onProgramVideoSelected and onFlagrConfigs. It also passes threeten Duration values where DateTimeUtil was used before. Because both methods carry @Override, the old names simply fail to compile. Without @Override they would quietly become dead methods. The fix is to rename the two overrides to match the listener, so the program-detail event and the flag-properties event fire again. The bodies stay as they are: the "section" and "login_status" properties, and the loop that folds flag keys together with the later flag winning.

In onBack the Analytics builder calls a method named c(), which is unclear. The intent is plainly to enable application lifecycle tracking on the rebuilt singleton, so I call trackApplicationLifecycleEvents() by name. The builder still uses the write key from the settings store, and the singleton is still installed with setSingletonInstance.

The bulk of the work is the property-building method, which reads from VideoMetadata. The metadata accessors have been renamed. Channel category becomes getCategory and the channel tag becomes getChannelId. The video id becomes getId and the program title becomes getSeriesTitle. The video title becomes getTitle, age restriction becomes getAgeRating and genre becomes getGroupTitle. Licence expiry and start become getExpirationDate and getAirDate. I map each property key to the accessor that carries the same data and keep every key string as it is: channel_category, channel_tag, channel_id, asset_id, asset_title, asset_age_restriction, asset_genre, asset_license_expiry, asset_license_start, video_id, total_length and so on. Downstream reporting is keyed on those strings.

Today channel_tag and channel_id both read the same tag value, and after the change both read getChannelId. I should check that the old tag really corresponds to the new channel id. I also need to confirm that getGroupTitle is truly the genre and that getAirDate is truly the licence start, not a broadcast date. These pairings are the likeliest place for silent data drift, because the code would compile even with the wrong mapping.

Duration needs care. For on-demand items the code currently calls metadata.getDuration().getMillis(), with a comment saying the value must be non-null. I now put getDuration() straight into total_length. This presumes the new accessor returns a plain number, probably already in milliseconds. I need to confirm the unit, because a value in seconds would shift every total_length by a factor of a thousand. The direct put also no longer dereferences anything, so a missing duration would no longer crash. Whether Segment then receives null or 0 depends on the accessor's return type, which needs a look. For scheduled items the asset_title fallback still applies: the series title, or the plain title when that is empty. The season and episode numbers keep their existing accessors.

Other listeners and the legacy dispatcher are being renamed in the same sweep. Anything else that overrides the old PlayerListener names, or reads the old metadata getters, needs the same update. A test should build metadata for a scheduled item and for an on-demand movie and series, then assert every property key and value, including the title fallback when the series title is empty and the unit of total_length. A second test should check that flags with duplicate keys keep the later value, and that dispatching through the listener reaches the renamed callbacks.